The app has no way to fetch a course's outline, meaning its video and its sections with the learner's progress and whether each is open. It also cannot read or change the learner's learning mode for a course. The course screen needs these so learners can see where they stand and switch between the full mode and the other mode. The backend already serves this data.

HeroApi is the Retrofit interface for the backend. Its course calls today cover grading an answer through sendCourseAnswer, which posts a field map to api/course/answer, and rating a course. Nothing lets the app ask for a course's outline or its learning mode, so the course screen cannot show section progress or offer the mode toggle. I am adding three calls keyed by a courseId path parameter. One is a GET on the outline, which yields CourseOutlineData. The other two share the api/course/mode/{courseId} path, a GET to read the mode and a POST to switch it, and both yield CourseSwitchLearningModeData, whose completeMode flag marks the full mode. The switch call sends no body and answers the new mode. Because of that, one data class fits both, and the caller never has to guess the state after a toggle.

The two data classes need to exist in the course data package with fields matching the server's JSON. That includes the sections' open flag and progress, and that mapping still needs checking. The repository and viewmodel layers will probably need matching methods. A test should pin the paths and HTTP methods, for example with a mock server. It should also confirm that a switch response parses back into completeMode.